SearchMasjidOnMap carries needless noise: a doubled `(Spinner)` cast on the range spinner, an explicit `Address` cast on an element of `addressData.getAddressList()`, and a local variable in the broadcast receiver that only feeds `str_address`. Other screens have similar temp-then-return patterns. The wanted outcome is cleaner code with identical behaviour, so these redundancies stop cluttering reviews and lint output.

In `SearchMasjidOnMap`, the range spinner lookup casts `findViewById(R.id.sp_type)` to `Spinner` twice. The address branch casts the first element of `getAddressList()` to `Address` before calling `getAddressLine(0)`. The receiver's `onReceive` stores `intent.getStringExtra("LOCATION_COORDINATES")` in a local `geoCodeLocation` and then copies it into `str_address`. None of this changes what runs. I collapse the double cast to one, drop the `Address` cast, and assign the extra straight to `str_address`. I keep the comment that explains the key is reused for a string reply. Once the cast is gone, the `android.location.Address` import is unused, so it goes too.

Dropping the `Address` cast only compiles if `getAddressList()` already returns a list typed as `Address`. I need to check that declaration first. If it returns a raw list, the cast has to stay. The same inline-the-temporary cleanup applies in the time and language helpers in MyHomeScreen, HomeActivity, ProfileActivity and the previous-announcements and previous-schedules screens. There is no new behaviour to test. A build plus a quick check that the spinner, the address text and the receiver's `str_address` behave as before should do.